The search-bar binding cannot be driven through the generic set-variable-by-id path. Code that assigns variables by numeric id, rather than calling the typed setters, gets no effect for the search model (id 638) or the position (id 126). The binding should accept both ids, report any other id as unhandled, and read the search model and position from the base class under their current field names. Several sibling bindings need the same support.

Right now this binding only offers the typed setters. `setSearchModel` registers the model as observable index 0, sets dirty bit 0x1, notifies property 638 and requests a rebind. `setPosition` stores the value and sets bit 0x2. Because there is no `setVariable` override, a caller that works by id reaches the base behaviour, which probably ignores the call. The body also reads `mSearchModel` and `mPosition`, and `handleClick` reads `mSearchModel`. The base class probably names these fields `searchModel` and `position` now, so those reads and the writes in the two setters have to move to the new names.

I'll add `setVariable` so that it sends 638 to `setSearchModel` and 126 to `setPosition`, each with a cast, returns true for those two ids and false for anything else. Going through the setters, rather than writing the fields directly, keeps observable registration, dirty flags and rebinds in one place. A value of the wrong type makes the cast throw. A null passes straight through to the setter. The progress-bar, list, department, inventory and substitute bindings get the same dispatch for their own ids.

Tests should check that id 638 registers the model and triggers a rebind, that id 126 sets only bit 0x2, and that an unknown id returns false and leaves the state alone.